In the dream order list, rows sometimes show the wrong things after scrolling. A row with a status not handled by the adapter can keep the limit text hidden, show a leftover left-hand button, or react to a tap meant for another order. Separately, after cancelling an order, or coming back from the edit page with success, the list reloads whatever page was last loaded instead of the first page. Stale or duplicated entries can then appear. Rows should always reflect their own order, and both actions should refresh the list from the top.

The adapter's convert method fetches tv_left, tv_public_status and tv_limit, then branches on the item's status. Each branch sets only the views it cares about, and the doc comment says so: an unlisted status changes nothing on the row. Because BaseViewHolder rows are recycled, whatever a previous item set stays put: tv_limit's visibility, tv_left's visibility, and the itemView click listener. A recycled row can therefore show another order's button or open another order's detail.

I don't want to add an else to every branch. Instead I'll reset the shared state at the top of convert, before any branch runs. That means tv_limit goes to VISIBLE, tv_left to GONE, and itemView's click listener is cleared to null. Branches that need something different already override these, so I should check that each branch that wants tv_left visible, tv_limit hidden or a row click really sets it explicitly. Choosing VISIBLE for tv_limit and GONE for tv_left as the defaults is probably the common case, but the branches need a look to confirm. The doc comment changes to say unlisted statuses get only these resets.

For the reload, cancelOrder on flag 1 and onActivityResult with request_finish_flag and RESULT_OK both call requestOrderData(curIntegralStatus, orderPage). orderPage is whatever page paging last reached, so the list comes back mid-way. Setting orderPage = 1 first makes both reloads start over. Both comments get updated. A test should bind a row with a tv_left-showing status, then rebind it with an unlisted status and check the reset. It should also check that a successful cancel requests page 1.